The Koin module definitions refer to the definition kind and options through unclear short package paths such as u.a.c.f.b_2.Single and u.a.c.f.c. That makes the DI wiring hard to read and maintain. They should use Koin's readable definition Kind and Options types consistently across the modules.

Right now the detail scope registers DetailViewHelper as a single by building a u.a.c.f.a definition. It passes the kind as u.a.c.f.b_2.Single and the options as new u.a.c.f.c(false, false, false, 4). The other module builders do the same with u.a.c.f.b_2.Single or Factory, and the collections builder holds options in u.a.c.f.c variables. No reader can tell what those names mean without chasing them. I want every module to name Kind and Options from org.koin.core.definition. Here that means importing both and constructing the options as new Options(false, false, false). The trailing 4 looks like a default-argument mask, and it should not be needed with a plain three-argument constructor. Whether Options really offers that constructor with these parameter meanings still needs a check.

I am keeping the definition constructor u.a.c.f.a and the trailing null, 128 unchanged. Only the kind and options arguments change. Touching the definition class itself would widen the change. The collections builder and ModuleDefinitions get matching edits so kinds stay identical: Single for DetailViewHelper, the repository and the APIs, and Factory for the holder, interactor and view models. A test should resolve DetailViewHelper within its scope and confirm one shared instance. It should also confirm that the Factory bindings still return fresh instances on each lookup.